Each preference change and each load message that carries data builds a fresh delegate object just to forward one call. This adds an allocation on every callback and leaves no single, long-lived place that handles location/update-time changes or map load messages. The wanted outcome is a single delegate per core instance, used for the whole of its lifetime, with the same behaviour as today.

Today preferencesListener, on every onSharedPreferenceChanged call, builds a new MainCore$2 around MainCore.this and forwards the call to it, then handles the "alarm" key itself. In the same way, loadHandler's callback builds a new MainCore$4 for every message whose peekData() is not null, and returns what it returns. Messages without data go on to initLocation() as before. Neither delegate is kept, so any state it might want to hold is lost after each call, and the garbage grows with traffic.

I plan to hold each delegate in a private final field: locationListener for MainCore$2 and loadMessages for MainCore$4, typed as the listener and the Handler.Callback interfaces they already serve. I keep the outer anonymous listener and handler so that the alarm branch and the initLocation() path stay where they are. The fields need not be declared before preferencesListener and loadHandler, since those fields read them only when a callback runs, not when they are built. The delegates get `this` during construction, so I should check that their constructors only store the reference. A test should check that repeated preference changes and data-bearing messages reach the same delegate instance, with the results unchanged.